When ElementBean renders a checkbox group, a radio group or a select from arrayData, any row with fewer than four fields wipes out every option rendered before it. Only that short row's fallback output survives, or nothing at all for a select. Well-formed options must always be kept so that forms built from mixed data show all their choices.

ElementBean builds a checkbox, radio or option list by looping over arrayData. A full row (value, name, text, attributes) is appended to temp with +=. A row that does not meet that condition falls into an else branch that assigns to temp with a plain =. For checkbox and radio, the else writes a bare input carrying str. For select, it writes an empty string. So one short row, such as a trailing { "x" }, throws away everything accumulated before it. That is the cause. The condition that splits rows is fine; only the assignment is wrong.

I am changing all three else branches to append. Checkbox and radio then keep the earlier inputs and add the fallback input after them. For select, the short row simply adds nothing, so the earlier options survive. I could also drop the select's no-op branch, but keeping it parallel with the other two makes the intent obvious. A test should feed three full rows plus one short row. It should expect three options in a select, still followed by the closing select tag, and four checkbox inputs for a checkbox element.